The bottom sheet's drag and settle code is hard to read because several names don't match what the code does. The helper called when a drag starts is named as if it dismisses the sheet, but it only stops an in-progress settle and remembers the state the sheet was resting in. The settle-launching function's parameters have names like `onExpandRequest`, `handlePanel` and `dragAccumulatorPx` for values that mean something else, so call sites are easy to get wrong. Rename these so each name describes its actual role, with no change in behaviour.

When a drag starts, `onDragStarted` calls `dismissAndSyncState(cancelSettling, pressDownState, restState)`. The helper's parameters are `onDismiss`, `targetState` and `sourceState`, but all it does is run `cancelSettling` and copy `restState.intValue` into `pressDownState`. Nothing is dismissed. A reader who trusts the name would think grabbing the sheet closes it. I'll give the helper a name that says it cancels settling and records the press-down state, and name its parameters `cancelSettling`, `pressDownState` and `restState` to match the arguments passed in.

`performSettle` has the same problem. It forwards its parameters by position into `settleBottomSheet`, and several names don't fit the values they carry. The first `MutableIntState` is called `restState`, but it's probably the sheet height in pixels. The `MutableFloatState` called `dragAccumulatorPx` probably holds the dim alpha. `handlePanel` and `onExpandRequest` are probably the dismiss permission and the dismiss callback. `appliedRestState` is the real rest state, `onOffsetChanged` updates the dim from the offset, `releaseVelocityYDown` is just the velocity, and `dragActivated` is the nested flag. I'll rename them to `sheetHeightPx`, `dragOffsetY`, `dimAlpha`, `allowDismiss`, `onDismissRequest`, `restState`, `updateDimAlpha`, `velocity` and `nested`, and update the comment that mentions `offsetAnimatable`. These new names are my best reading and should be checked against how `settleBottomSheet` and the call sites use each value.

I'm keeping the parameter order and the positional forwarding exactly as they are. Reordering to make things "nicer" could silently swap two values of the same type, such as two of the three `MutableIntState`s or the two `MutableFloatState`s, and nothing would catch it at compile time. Callers that pass arguments by position need no edit. Any caller that uses named arguments with the old names will stop compiling, so I need to check every `performSettle` call. The cancel-then-launch order stays the same, so `settlingState` is still true when the function returns.

No behaviour should change. A test should check that starting a drag while a settle is running cancels that settle and sets `pressDownState` to the current `restState`. It should also check that a release with a given velocity still settles to the same rest state and still calls the dismiss callback only when dismissing is allowed.